The sound code is named as if it were a menu. PipeMenu exposes createMenu, updateMenu and addPlainItem, GameScreen has an "engine" field, and the sound switch is a flag called gameOver. Readers and test authors misread what these do. The names should describe loading sounds, level music, playback and the sound-on switch, with no change in behaviour.

PipeMenu holds a SoundPlayer under a field called menu. createMenu loads the two base players, 0 and 11. updateMenu(id) first calls clearMenuItems, which unloads players 6, 9, 7, 8 and 10, then loads the looping piece for the given level id. The add*Item methods queue a sound when it is not already playing, after enabling the player from game.gameOver, and clearMenu stops the current sound. The gameOver flag is really the sound switch: SoundTest turns it off to silence the game.

I'm renaming rather than restructuring. The methods become loadSounds, loadLevelMusic, unloadLevelMusic, play, playGated, playSimple and stopSound. On GameScreen, engine becomes soundPlayer and gameOver becomes soundOn. The gating conditions in playGated and the case-to-player mapping must stay exactly as they are. Every caller of these names needs updating, including the game code and all the tests. The level-music test should still pin down three things: after loading level 3, piece 9 plays; loading level 6 stops 9; and afterwards 8 can play.